The crash reporter's thread-dump code collects each thread's stack frames in a local variable called `stackTransactions`. That name is misleading, since the array holds stack frames, not transactions. It should be named for what it holds, so readers are not confused about what gets attached to each thread. Behaviour must not change.

In the loop over thread entries, each `StackTraceElement` is turned into JSON with `StackFrameJson.buildStackFrame`, using its string form, an empty string and a running `subIdx`. The result goes into a `JSONArray` named `stackTransactions`. If that array is non-empty, its length and the array itself go to `ThreadInfoJson.buildThreadJson` along with the thread id and name, and the thread object is added to `threads`. Nothing in that flow is a transaction. The name is simply wrong, and a reader could easily think some other data is being bundled in.

I'm renaming the local to `stackFrames` everywhere it appears: the declaration, the `put` calls, the emptiness check, the length argument and the final argument. It is method-local, so nothing outside this method is affected. I'm keeping the JSON structure, the frame indexing and the rule that threads with no frames are left out exactly as they are. This is a pure rename, so no new test is needed. Existing crash-report output tests, if there are any, should still produce identical JSON.